The code-generation and copy actions, and the screens that pass a snackbar host into them, hold it under the unclear type `J.y3_2`. Code that wants to show a snackbar has to call opaque helpers such as `y3_2.b(...)`. Every place that holds or passes the snackbar host should use the standard Compose Material3 `SnackbarHostState`, so the code reads clearly and works with the normal Compose API.

Right now `GenerateCodeAction` stores `snackbarState` as `y3_2` and takes it in its constructor. In `invoke` it copies the formatted code to the clipboard, then starts `CopyFeedbackTask` with that host state through `z_2.q` on the given scope. The same `y3_2` type shows up in `CodeGenerationAction`, `CodeItemContent`, and `ScreenLambda`, which casts `fourth as J.y3_2`. It also appears in the settings reset coroutine. `LazyColumnContent` wraps the host in `J.y3_2(...)` before passing it on. Some dashboard files already import `J.SnackbarHostState` under a readable name, so it is probably the same host type. I am switching everything to `androidx.compose.material3.SnackbarHostState` rather than adding a typealias. The code then states its dependency directly, and `showSnackbar` replaces `y3_2.b`.

This is a type swap only. The behaviour in `invoke` and the clipboard handling stay as they are. Every constructor, field and cast has to move in the same step, or the build breaks. `CopyFeedbackTask` probably needs its parameter type updated too, and that still needs a look. I also need to confirm that dropping the `J.y3_2(...)` wrapper passes a real `SnackbarHostState`. A test should check that clicking copy puts the formatted code on the clipboard and shows a snackbar.